When OneOf type metadata is compared and an option on one side has no equivalent on the other, the check only logs a warning and carries on as if the types matched. A mismatch like this should fail the comparison, so callers cannot silently accept incompatible OneOf types.

The match check in OneOfTypeMetadata loops twice. For each expected option it looks for an equivalent actual option, and for each actual option it looks for an equivalent expected option. When an expected option has no match, it calls Logger2.warn and returns. When an actual option has no match, it warns and breaks out of the loop. Either way the method finishes normally, so a caller that relies on a thrown exception to detect incompatibility never sees one. Because of the early return, only the first missing expected option is even reported. I'll throw IllegalArgumentException in both places, with the same message text as before but built by string concatenation, so the failure reaches the caller the same way other mismatches probably do.

Callers that relied on the lenient warning need a look, since they may now fail where they used to pass. Tests should cover three cases: an expected option missing from the actual OneOf throws, an actual option with no expected counterpart throws, and OneOfs that match in a different order still pass.